The test classes describe themselves with internal "Job N" numbers, such as "Jobs 3, 7 and 16", which mean nothing to readers. The doc comments should say plainly what each test covers. The event screen test should also call the picture-upload helper by its plain name, without the "2" suffix.

The class comment on EventScreenTest reads "Jobs 3 (event screen), 7 (edit and remove an event) and 16 (lightbox)." VoteCommentTest, MainScreenTest and TabsTest use the same numbering. Those numbers point to some outside plan, so the comments are hard to read and will go stale. I am keeping the parenthesised descriptions and dropping the numbers, so this comment becomes "The event screen, editing and removing an event, and the lightbox." The sibling tests get the same treatment, and RulesTest loses its phrase about the rules "that the jobs rest on".

The picture-upload test calls EventApi.uploadEventPicture2(png, 1). I want it to call uploadEventPicture instead. That depends on EventApi exposing a method by that name with a (File, int) signature, and I still need to check EventApi and any other callers so the rename holds together. The test itself stays as it is: it writes a temp PNG, uploads it for event 1, and waits for the event to contain "/media/". That check should keep passing against the renamed helper.